The shared text and password field components no longer agree on what their error argument is called. Depending on the screen, callers pass `errorMessage`, `error` or `errorText`, and the names don't line up with what the components actually accept, so the fields cannot show validation messages consistently. The credentials step of FDMS activation needs its four inputs (activation key, serial number, device model name and version) to show their validation errors again through the shared text field's current API.

In CredentialsStep, each of the four inputs passes its resolved error string through an `errorMessage` argument. It resolves the string with `stringResource` only when the matching `...ErrorRes` is non-null. The shared `RevCollTextField` names this parameter `errorText`, and a non-null value both sets `isError` and replaces the `helper` as the supporting text. So the only change needed here is to rename the argument at these four call sites. The null-when-valid behaviour stays as it is, and the labels, placeholders and modifiers don't change. I could add an `errorMessage` alias to the component, but that would keep the very inconsistency that caused this. Aligning the callers to one name is the cleaner fix.

This isn't limited to this file. The other callers need the same alignment against the real signatures: ImportStep and the credit and debit note dialogs use `errorText`. The password field is different: `RevCollPasswordField` takes `error`, along with `value` and `onValueChange`. I need to be careful not to apply one name everywhere. Each call site has to be checked against whichever component it actually calls. A compile of the module should catch any leftover mismatch. Beyond that, a UI test should check that a non-null error resource puts the field in error state with the message shown, and that the helper text appears when there is no error.